The project phase editor no longer compiles against the current framework libraries. The period interface has moved into its own date period package. The list control is now referenced without type arguments. The editor also reaches the team's main holiday calendar through an OpenTeam-specific accessor on the app, and it should instead get the team from the app's model content. The wanted result is an editor that builds again and still proposes the same ten-working-day period around weekends and the team's main holidays.

Right now ProjectPhaseEditor imports IPeriod from org.lannorio.date. It casts the sender to IList<?> when it reads the skill-kind-efforts selection. When it builds a working calendar, it casts context.getApp() to OpenTeam and calls getTeam().getMainHolidayCalendar(). The library has moved IPeriod to org.lannorio.date.period, as the new calendar model classes in the same change already do. So the import has to follow. The IList cast also needs to become raw, in the same way as the sibling ProjectPhaseTemplateEditor and ProductionTaskEditor.

For the holiday calendar I plan to take the team from the app model instead of the OpenTeam accessor. The expression is context.getApp().getModel().getContent(), cast to EntityNode<?>, then getEntity(), cast to Team, then getMainHolidayCalendar(). I could keep casting to OpenTeam, but leaning on the model's root content keeps this editor tied to the generic app API. The cost is two downcasts. They assume the model root is an entity node that wraps a Team, and that probably needs a look wherever the app builds its model. If the content is something else, this throws a ClassCastException. If it is null, this throws a NullPointerException. Period itself still comes from org.lannorio.date. I have to check that it still lives there after the move, because the new model classes import it from the period package.

The calendar window stays the same, from start to start plus 20 days, and createWorkingPeriod is still asked for 10 working days. A test should pin down that a phase starting just before a weekend or a main holiday still gets a period of 10 working days, using the calendar taken from the model's Team.